The report screen hides its progress bar by passing the bare number 4 to setVisibility in several places. Other visibility calls on the same screen already use the named View constants. A reader has to remember that 4 means invisible, and it is easy to confuse with GONE. The screen should use the named constant everywhere so its intent is clear, with no change in behaviour.

In ActivityReport, progressBar.setVisibility(4) appears in four places: during view setup, at the start of a new report selection, in the reportTask callback, and when resetting to the custom date range. The calls right next to these already pass View.GONE and View.VISIBLE, so the raw 4 is the odd one out. View.INVISIBLE has the value 4, so replacing the literal with the constant keeps the bar's behaviour exactly as it is. The bar still takes up its layout space rather than collapsing. I am not switching to GONE even though the neighbouring checkboxes use it. That would change the layout around the bar, and this cleanup is about readability, not behaviour.

This is part of a wider pass that swaps magic numbers for named framework constants. Elsewhere that means input types such as InputType.TYPE_CLASS_NUMBER and TYPE_NULL, plus the InputType import in AppUtils. View is already used in this file, so it probably needs no new import. No tests should be affected. The compiled values are identical, and at most a check that the progress bar still ends up INVISIBLE after the report callback would pin this down.